After a pull-to-refresh on the "more" page, the points and avatar still show the old values. They only update after leaving the page and coming back. The page should show the values the server returns as soon as its answer arrives, so users see their current balance.

In the handler's case 0, the code calls flash(), then onResume(), then stops the spinner. flash() answers asynchronously. So onResume() redraws points and avatar from the stored login user before parseFlash has written the new data into it, and the redraw shows stale values. Nothing redraws again once the answer lands.

I could drop onResume() from the handler and draw only from the callback. I prefer to keep that immediate redraw from stored data and also call onResume() in the flash callback, right after parseFlash and the head_url update, before unlockBackKey(). That way the view is refreshed with the server's values. I'll update the handler comment to say this.

The callback may arrive after the fragment has gone away. Whether onResume() copes with detached views probably needs a look. The error outcome still does no redraw, which is fine because there is no new data.

A test should return changed points from flash and check that the displayed points update without leaving the page.